The file download call, like the other network call classes, is written against the HTTP client under opaque short names. The call is d_2, the callback is f_2, the response is y_2 and the body is i0_2, and it uses bare methods such as y0, a, b and c. Nobody reading the code can tell which method enqueues, which one delivers the status code and which one reads the bytes. It should read in the library's standard vocabulary for calls, callbacks, responses and bodies, consistently with the sibling call classes. This makes the download path easier to maintain and review. Behaviour must not change.

Today downloadFile builds the MainApi service through ApiClient.client().b, calls downloadByUrl, and hands an anonymous f_2 to apiCall.y0. Inside, method a receives the response. It passes y_2.b() to ResponseChecks.checkResponse, then casts y_2.a() to i0_2 and gives c() to onFileDownloaded. Method b turns any Throwable into a ConnectionServiceException. The code works, but the names hide what each piece is. The only clue is a comment that spells out "method a gets the response, method b the Throwable".

I'm mapping these onto retrofit2's Call, Callback and Response and onto the ResponseBody type in app.http2. The service is built with create. The callback is registered with enqueue. The two hooks become onResponse and onFailure. The status comes from code(), the body from body(), and the bytes from bytes(). The comment gets reworded to match. I'm keeping Callback used directly here instead of switching to RequestLogCallback, because changing which callback base this class uses would go beyond a naming pass. The sibling classes that already use RequestLogCallback get only the same renames.

Behaviour must stay identical. checkResponse still runs before the body is read. HappyException and IOException still reach their separate handlers. Every transport failure still maps to ConnectionServiceException. Unlike TicketFileFetcher, this method does not null-check the body before calling bytes(), so an empty body still throws, as it does now. I'm not touching that here. TicketFileFetcher, DtoCall, SkillsCall, DtoDetailCall and probably other callers need the same renaming. I still need to check that the ApiClient and RequestLogCallback signatures line up with the new names. A test should confirm that a successful response delivers the exact body bytes, that a failing code reaches failureCall with the HappyException, and that a transport error yields ConnectionServiceException.